Several parts of the app's shared helper class are hard to follow and maintain. The game-info string reads a stats value through a helper with an unclear name. Achievement unlocking goes through a cast to an unclear type. Request, progress-option and game-request objects are filled through fields whose names don't say what they carry. Other screens and tasks are moving to a clearly named stats lookup and request fields, so this class has to match them. The app should behave as it does now: send the same request bodies and unlock achievements when a session is connected.

Right now the helper class builds its game-info string by calling a.b.c.a.e_2.a(context, 0) and appending that result's .a field after the 'p' marker. From the name alone I can't tell what that value is. Achievements are unlocked by casting d.c.b.a.h.b_2.h to a type imported as d.c.b.a.i.g.g and calling .a(gsession.d(), item), which is just as unclear. The request objects are filled through sendObj.content and obj.action, and the progress options through options.showProgress. All of these need to line up with the names the rest of the project is moving to.

Stats now come from the shared lookup Utils.loadStats, which the score screen and the interstitial check already use. It returns a Position read from tbl_score. Its kind field is the number of games played for the game type, so the game-info string should append loadStats(context, 0).kind. The interstitial check also treats kind as the games-played count. The lookup leaves every field at 0 when nothing is stored or the query fails, so the game-info string gets a 0 in that case and doesn't throw. I'd rather rename in place than wrap the old accessors. Wrappers would leave two names for the same thing, and the other callers are already switching.

For requests, the network code builds the query from requestTag and writes postData as the POST body, so both feedback senders must set sendObj.postData, and the request factory must set obj.requestTag from type. createRequestOptions keeps its parameter name but stores it in showDialog. For achievements I'll call Games.Achievements.unlock(gsession.getApiClient(), item) once for each item, still only when gsession.e() is true. Otherwise the code keeps falling through to the shared-variable path. The import of g goes away.

The empty hooks emptyHook and emptyAction become setLogs, trace, logDebug, unusedHookB and shareToGoogle. Callers elsewhere probably use these names, so any call site that still refers to the old names needs a look. A test should check that the game-info string holds 'p' followed by the games-played count for type 0. It should also check that request objects carry their body in postData and their type in requestTag, that createRequestOptions maps showProgress into showDialog, and that each listed achievement is unlocked when the session is connected.